The refund onboarding screens should describe their buttons by whether they can be clicked, not by whether their text is bold. Today each product-return and transaction onboarding state sets a bold-text flag on its button model. Instead it should mark each button as clickable, so the UI knows it accepts taps and can handle it that way.

Each entry in RefundProductOnboardingState builds a ButtonUiModel from a background color, a text color and isBold = true. This holds for the three gray/black "More" steps and for the red/white "RateProduct" step, and RefundTransactionOnboardingState does the same for its "Ok" button. The flag these states need to express is interactivity, not typography. I am switching every one of them to isClickable = true. Colors and analytics action strings stay as they are.

This only compiles if ButtonUiModel has an isClickable parameter. That model is probably changing at the same time, and isBold may be dropped or given a default. I need to check every other construction site and the rendering code so that bold text is not lost by accident and clickability actually reaches the view. A test should assert that every onboarding state in both enums produces a button model with isClickable set to true, and that the colors and analytics actions are unchanged.